The daily image test's entry screen refers to ad and consent types that are not the Google Mobile Ads and User Messaging Platform classes the project uses. It also calls AdManager rewarded-ad accessors by names that differ from those the other activities are moving to. As a result the screen does not line up with the real SDK or with the shared ad helper. I want the screen to use the real rewarded-ad, callback, request and consent types and the same AdManager accessors as the rest of the app. The rewarded "unlock" flow should keep behaving exactly as it does today.

Right now the screen imports ContentCallback, LoadError and Request from a package called ads, ConsentInfo and MessagingPlatform from a package called consent, and RewardedVideo, EarnedReward and RewardedVideoLoadCallback from a package called rewarded. It is unclear where these names are meant to come from. They are not the Google Mobile Ads or UMP types, and AdManager hands back SDK objects, so the field typed as RewardedVideo and the callback overriding onDismissed and onShown cannot be the real thing. The screen also asks AdManager for getRewardedVideo and storeRewardedVideo. Elsewhere, TestPointActivity is being moved onto updateRewardedAd, so I need to confirm in AdManager that getRewardedAd and updateRewardedAd are the accessors it exposes.

I am keeping the fix a direct substitution with no behaviour change. The field becomes a RewardedAd. The callback becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The reward handler takes a RewardItem. Loading goes through RewardedAd.load with an AdRequest.Builder and a RewardedAdLoadCallback whose onAdLoaded and onAdFailedToLoad(LoadAdError) replace onLoaded and onLoadFailed. Consent comes from UserMessagingPlatform.getConsentInformation and its getConsentStatus. I could introduce a local wrapper so the screen stays independent of the SDK, but the other activities are being pointed straight at the SDK types. A wrapper in one place would only add inconsistency. The @Override annotations help here: if a method name is wrong, the build fails instead of a callback silently never firing.

The consent gate stays as it is, comparing the status to the literals 1 or 3 as the comment says. Those values probably correspond to SDK ConsentStatus constants, and swapping to named constants could be a later cleanup. This change should not alter which users receive ad requests.

Several details need care. In onAdLoaded the screen assigns the result of adManager.updateRewardedAd(ad) and immediately calls setFullScreenContentCallback on it. That only works if updateRewardedAd returns the ad it was given, which I need to check in AdManager. The null cases must keep their meaning. When the ad is shown, the stored ad is cleared, so it is never shown twice. A failed load also stores null, which keeps the ad button hidden in onResume and triggers another request. When the button is tapped, a stored ad that has no callback gets rewardCallback attached before show, so dismissal still leads to loadAd. The show call passes a lambda to onRewardEarned, which only records the unlock flag. That lambda now receives a RewardItem, and that should be the only adjustment it needs.

Outside this screen, the same migration is under way in TestPointActivity, TestAlphabetActivity and TestPuzzleTouchActivityLevel2, and probably in other activities, and they should all agree on the AdManager accessor names. The app's dependencies still need a look to confirm that the Google Mobile Ads and UMP libraries are declared, since every import here now resolves against them.

A test should pin down the observable flow. With a consent status of 1 or 3 and nothing stored, a load request goes out. With any other status, no request is made. A successful load stores the ad and attaches rewardCallback. Showing the ad clears the stored ad. Dismissing it triggers another load. A load failure leaves the stored ad null and the button hidden. Earning the reward sets the unlock flag, so the next onResume shows the unlocked state.